The view binding classes, the horizontal grid browse one among them, cast every result of ViewBindings.findChildViewById to the type of the field it fills. The lookup already yields whatever type the assignment asks for, so these casts do nothing. They add noise, draw redundant-cast warnings, and differ from how the lookup is meant to be used. I want the casts gone from these bindings with behaviour unchanged: the same views bound, the same missing-ID reporting, and a ClassCastException when a view has the wrong type.

In HorizontalGridBrowseBinding each child lookup inside the missingId block runs in a fixed order: clock, counter, infoRow, npBug, rowsFragment, statusText, title, toolBar. Each one assigns ViewBindings.findChildViewById(rootView, id) to a typed local through an explicit cast such as (ClockUserView) or (TextView), then breaks out of the block if the result is null. Since the uncast assignment still compiles, findChildViewById must take its return type from the target variable. The compiler then inserts the same runtime type check that the written cast performs today.

So I drop the casts and keep the declared local types exactly as they are. A view of the wrong type under an ID still fails at that assignment with a ClassCastException, which is what the comments in VlcPlayerInterfaceBinding promise for exoPlayerView and subtitles_surface. I could silence the warnings with an annotation instead, but that leaves the clutter in place. The order of lookups, the null checks and the missingId reporting stay the same, so a layout missing both npBug and title still reports npBug. Long lines such as leanbackFragment's now fit on one line.

The same cleanup applies to VlcPlayerInterfaceBinding, LiveTvGuideBinding, ViewCardLegacyImageBinding and probably the other generated-style bindings, which need a look so the style is consistent everywhere. A test should bind a correct layout and check that every field is set. It should also remove two IDs and assert that the earlier one in lookup order is reported. Finally, it should place a view of the wrong type under one ID and assert that a ClassCastException is still thrown.